Three problems in distance handling. Two identical or nearly identical positions can produce an invalid (NaN) distance. Short distances shown in feet are wrong whenever the selected scale is not statute miles. And one of the two formatting routines shows values just under one unit as ".0" instead of a sensible fraction. Distances should always be numeric, feet should be correct under every scale, and both formatters should agree.

The angular distance comes from Math.acos of t1 + t2 + t3. For coincident or nearly coincident points, rounding can push that sum slightly above 1.0, and acos then returns NaN, which flows into every display. I clamp the argument to the range -1.0 to 1.0 rather than special-casing equal coordinates, because the error also appears for points that are only very close. Antipodal points have the same problem near -1.0, and the clamp handles that too.

In both formatters, values at or below 0.0999 become feet through distance/MILE_TO_FEET. That is only right if distance is in statute miles, but distance is in the current scale's units. I first convert it to statute miles by multiplying by EARTHS_RADIUS[STATUTE_MILES] and dividing by EARTHS_RADIUS[scale]. I still need to check that `scale` is in scope in the second method.

That second method also lacks the distance > 0.94 branch. A value such as 0.96 formats with "%.1f" as "1.0", and substring(1) turns that into ".0". I add the same branch the first method has.

Tests should cover the distance between identical points (expect 0, not NaN), feet output under a non-mile scale, and the display of 0.96 in both formatters.